The ceblet icon bar casts each ceblet button to CeblButton just to attach the selection listener. That cast is redundant and brittle. Listener registration should work through the button variable's own declared type, with no change in which ceblet gets selected when a button is pressed.

In both branches, the first one and the one where imageFile is not null, the method builds a component c. It registers a CIB_RolloverHandler through a cast to MouseEventGenerator, adds c to toolBar with gbc, and then casts c to CeblButton to attach a CebletSelectionManager for that ceblet. The type of c now probably exposes addActionListener directly, together with the related changes elsewhere. That makes the CeblButton cast noise, and it hides a runtime ClassCastException if c is ever some other button type.

So I call c.addActionListener in both branches and leave the MouseEventGenerator cast, the add call and the return of addedIconSinceLastDivider as they are. I still need to check that c's declared type really has addActionListener, or compilation breaks. A test should confirm that pressing an icon in either branch still selects its ceblet, and that hover still updates descLabel_.